In the schedule list, rows whose createTime is empty or cannot be parsed show a date and time that belongs to some other entry. Recycled rows keep their old text. Such rows should show blank date fields, so no entry displays a misleading timestamp.

In ScheduleAdapter.onBindViewHolder, a ScheduleHolder only gets dateTopText and dateBottomText set when createTime is non-empty and Long.parseLong succeeds. If createTime is empty, or the parse throws NumberFormatException and the code just logs it, the two TextViews are never touched. RecyclerView reuses holders, so those views keep the month/day and hour/minute of whatever item was bound to them before. The comments even call this out as intended ("keep whatever text they already had").

The simplest fix that covers both paths is to clear both views to "" at the start of the ScheduleHolder branch, before the empty check, and let the successful path overwrite them. Clearing inside the catch and in a separate else would need two places and could miss a future exit path. The comments need updating to say the views are left blank. A test should bind a holder with a valid time and then rebind it to an item with an empty createTime, and again to one with a non-numeric createTime. In both cases it should check that the two TextViews are empty.